The demo's MD5 helper computes the hash with its own loop, separate from the SDK's digest. That means two hashing implementations can drift apart. The demo should produce the same lowercase hex digest the SDK produces, so any signatures it builds match what the SDK and server expect.

Right now DemoMD5.md5 gets a MessageDigest for "MD5" and hashes the UTF-8 bytes of the input. It formats each byte as two lowercase hex characters and wraps any checked exception in an IllegalStateException. That duplicates work the SDK already does in CryptoUtil. The point of the demo is to show integrating with the SDK, so keeping a separate copy is a maintenance hazard. I plan to delegate to CryptoUtil.digest and drop the java.security import. I'll keep DemoMD5's public signature unchanged so callers in the demo don't have to move.

I still need to confirm that CryptoUtil.digest is MD5, encodes the input as UTF-8, and returns lowercase hex. Otherwise the class comment and existing callers would break. I also need to check how it reports failures. The old code threw IllegalStateException, and a null input would have thrown an IllegalStateException wrapping a NullPointerException. A test should pin down the exact hex output for a known ASCII string and for a non-ASCII string such as Chinese text.